The location search resource still imports SearchFilter from the old filters package and reads the selected location's id through a locationId property. The filter model now lives under app.filter.model, and the location's id is exposed under a different name, so this resource no longer compiles. It needs to follow the relocated types so location search builds again and keeps working.

LocationSearchResource takes a pair of selected location and SearchFilter. It uses the location's id in three places: to build the network call in createCall, to decide in loadFromDb whether to load root locations or children, and as the parentId stamped on every popular and regular row in saveCallResult. SearchFilter is moving into app.filter.model, as in the onboarding observer and AuctionFragment, and the id on the selected location is now reached as id, not locationId. So I update the import and the four spots that read the id, keeping the null behaviour: a null id still means root locations, and those rows still get a null parentId.

I keep this to a rename rather than adding a bridging property or a typealias. Every caller is moving to the new package at the same time, so an alias would only hide a rename that is already done. The risk is consistency. The id written as parentId has to be the same value loadFromDb later queries by, or the cached rows would never be found again. Both should read from the same property. A test should cover a root search and a child search and check that the inserted rows come back through loadFromDb. The other callers of the old filters package probably need a look too.